The null-tolerant helpers for comparing and hashing objects, and for reading nullable Booleans, live in a class called `ValueUtils` in `com.nortatix.publishor`. That name says nothing about what the helpers do: they work on any object, not on some "value" type. Callers across the codebase should refer to these helpers through the class name `ObjectUtil` in the same package. This includes equals/hashCode code, font face lookup in `BaseStyle`, and MIME type checks in the image loader. No call site should change behaviour, and the code should build cleanly with no stray references to the old name.

In `BaseStyle`, `getFontFace` resolves the bold and italic flags by passing the nullable `Boolean` results of `isBold(null)` and `isItalic(null)` through `ValueUtils.isTrue`. `equals` compares the type and then compares each optional font, language, size and width field with `ValueUtils.equalObjects`, which tolerates nulls. Other classes use the same helpers for the same purpose, and `hashValue` is used alongside them in `hashCode` implementations. Examples are `ProxyImage`, `TransformerPair`, `PostURLConnection` and `PdfEncryptedFilter`.

The task is a rename of the helper class to `ObjectUtil` in the same package, with every caller switched to the new name. It is not a behaviour change, so I keep the method names `equalObjects`, `hashValue` and `isTrue` exactly as they are. Each call stays the same call against the new class name. I considered keeping `ValueUtils` as a deprecated alias for a while. The callers are all internal, though, and a clean switch avoids two names for the same thing. Explicit imports such as `com.nortatix.publishor.ValueUtils` must be updated. Files that sit in the publishor package, or that rely on a wildcard import, need only the call sites updated, though I still need to check each one compiles. I also need to grep the remaining files for `ValueUtils` so nothing is missed. Overloads like `hashValue(Object)` and `hashValue(Object[])` must carry over unchanged, because callers cast to `(Object)` or pass arrays on purpose.

Because the semantics stay the same, the existing tests are the main guard. A test worth keeping should check that two `BaseStyle` instances with null versus non-null font fields compare unequal. It should also check that a null `Boolean` for bold or italic is treated as false.